The shopping cart adapter spells out fully qualified class names inline: the handler field and its construction use android.os.Handler, and both logging calls in getView use com.umeng.socialize.utils.Log. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of the file refers to types through imports. I want the adapter to read cleanly, with these types referenced by simple names. Handler behaviour, message handling and the log output must stay exactly as they are.

Right now ShoppingCarAdapter declares mHandler as android.os.Handler and builds it in the constructor as an anonymous android.os.Handler subclass that overrides handleMessage. getView logs the list size and position, and the BitMapUtil.ImageCallBack logs the position, both through com.umeng.socialize.utils.Log.i. Other Android types in the file, such as Message, Context and Drawable, already come in through imports, so these inline names stand out.

The fix is to add imports for android.os.Handler and com.umeng.socialize.utils.Log, then use Handler and Log by their simple names. The one risk is a name clash. No android.util.Log import appears near the existing android.os.Message import, so importing the umeng Log should not shadow anything. I will still check that the file has no other Log or Handler reference that meant a different class, because after this every bare Log in the file resolves to the umeng one. Swapping to android.util.Log might look tidier, but it would change which logger writes the output, and that is not what this cleanup is for. The anonymous Handler subclass still uses the no-argument constructor, so it binds to whatever looper is current when it is created, the same as before. Any lint warning about it is separate from this change.

Nothing else has to change for this. There is no behaviour to test beyond a successful compile and the same log lines appearing under the "test" tag when rows render and images load.